Cuisine names containing non-ASCII characters get garbled or lost when created or renamed on the manage-cuisines screen. The app should send these names to the server exactly as typed. Otherwise accented or non-Latin cuisine names show up corrupted everywhere.

In the rename task and the add task, the cuisine JSON is built with postjson, turned into a string, and wrapped in a StringEntity built from only the string. With no charset, the Apache StringEntity probably falls back to ISO-8859-1. Any character outside Latin-1, such as CJK text or emoji in "Name", gets replaced during encoding before the request leaves the device. The fix is to pass "UTF-8" as the charset when building each entity. I could encode the string to bytes myself and use a ByteArrayEntity, but the charset overload keeps both call sites nearly unchanged.

The same bare StringEntity pattern appears in other screens, including recipes, cookbooks, shopping lists and registration. Login and password change use UrlEncodedFormEntity, which has the same problem, so all of these get the same fix. I still need to check that any explicit Content-Type header doesn't declare a different charset. A test should send a name with non-Latin characters and confirm it comes back from the server unchanged.